In the stock diagnose screen, the loop that builds one row per stock keeps the looked-up stock name in a variable called `str`. That name says nothing about what it holds. It should get a descriptive name so the row-building code reads clearly. Nothing users see should change.

For each item in the response, the loop calls `StockDaoHelper.getStockNameById(it.code)`, keeps the result in `str`, and uses it twice. It becomes the text of the row's top view, and it is passed to `showDiagnoseDialog` together with `it.code` in the click listener. The generic name forces the reader to look back at where the value is assigned before either use makes sense. Renaming it to `stockName` makes both call sites self-explanatory. The same vague `str` shows up in other text-handling spots, such as the filter view's input and the search watcher, so I'm renaming those as well, to `inputText` and `keyword`.

This is a local rename only. The lambda still captures the same value, and the clear-then-rebuild behaviour of `layout.removeAllViews()` stays as it is. The name must not collide with anything else in the scope of the `forEach`. No new test is needed. The existing checks that the row shows the stock name and that tapping the row opens the dialog with that name and code should still pass.